Strip the hand-written comments from the PipelineRegistryFactory, which looks like a generated dependency-injection factory. They explain argument ordering that the constructor call already makes plain and the compiler already enforces. Without them the file reads like the other generated factories and is easier to regenerate or compare.

The factory's createInstance pulls each dependency from its provider and hands them to newInstance, which calls the PipelineRegistry constructor. Two comments sit in there. One notes that the realm manager comes before the pipeline factory to match the constructor rather than the field order. The other notes that swapping two arguments of different types would not compile. Both restate what the code and the type checker already guarantee. In a class that is otherwise plain generated boilerplate, they add noise and would likely be lost or go stale on regeneration.

I only delete the comments. The argument order, the provider calls and the newInstance signature stay exactly as they are, so behaviour does not change and no test needs updating. Other factories of the same shape probably carry similar notes and are worth a quick look for consistency.